The locale code goes through a class and method with meaningless names (f_2.j, plus fields like f_2.e_3). A reader can't tell that this call applies the saved language to a context. Give these descriptive names so the locale path and its callers read clearly.

Today LocaleHelper.setLocale writes the chosen code under "language" in the "whatsapp_pref" preferences and then calls f_2.j on the activity. wrapContext returns f_2.j(base). Most activities' attachBaseContext, and several onCreate methods, call f_2.j too, and so does the application class at startup. The name hides what the method does, and the class doc comment here points readers at that opaque name. I'll rename the class to AppSettings and the method to applyLocale. The class has other members too: e_3 is read in the collage screen's back handler, and I'll rename it isInterCollageSave while I'm there. A pure rename keeps behaviour the same.

Every import and call site has to move in step: HomeActivity, PolicyActivity, ShareActivity, SubscriptionActivity, the Lab activities, DessyActivity, the application class, and LocaleHelperTest. Other callers probably exist, so I'll search the project for remaining f_2 references. The test should still pin two things. With no saved choice, the same context comes back. After setLocale(…, "in"), the wrapped context's first locale has the language of new Locale("in").